The heat pump sensors query class, like its sibling generated query classes, implements its GraphQL operation contract through opaque, single-letter types and methods such as M4.Z_2, Q4.g_2, b(), c(), d(), e() and f(). Nobody can tell from reading it which method returns the operation id, the document or the root field, so maintaining or debugging it is guesswork. The query should be expressed against the real Apollo API, with readable type and method names, while behaving exactly as before: same operation id, document, name, variable serialization, response adapter and selections.

Right now HeatPumpSensorsQuery implements M4.Z_2<Data>, overrides b(), c() and f() to return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME, and overrides d(writer: Q4.g_2, customScalarAdapters: M4.C_2, withDefaultValues) to hand variables to EuidVariablesAdapter.writeVariables. a() returns HeatPumpControllerAdapter.d(). e() builds the root field through M4.t.a_2(...).e(...).c(). Data extends M4.Z_2.a_2. The names are unclear, but mapping them by what each body returns gives Query, id, document, name, serializeVariables, adapter, rootField and Query.Data. The chain in e() reads as the CompiledField builder: create with "data" and QueryFields.queryType, attach ZoneConfigurationSelection.rootFields, then build. The d() applied to the adapter reads as the obj() extension that wraps an object adapter.

I'll swap the single M4.d import for the Apollo imports: Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj. Then I'll rename the overrides and parameter types in place and leave the bodies alone. The query's other sibling classes, such as HeatPumpPerformanceQuery, GetWelvaRiaForBrisaTecQuery and the smart meter installation queries, need the same mapping so the project stays consistent. I'm not adding a wrapper or alias layer. That would keep the opaque names alive, and the goal is to read the code against Apollo's own documented interface. The custom toString, which is named after the GraphQL operation rather than the class, stays as it is.

One edge case: HeatPumpControllerAdapter must really expose an object adapter that obj() accepts. Likewise, ZoneConfigurationSelection.rootFields has to be a list of compiled selections that the builder takes. Both still need a look. A test should check that id(), name() and document() return the constants, and that serializeVariables writes accountNumber and euid. It should also check that rootField() carries the "data" name and the expected selections, and that a sample response parses through adapter() into Data.